The quiz screen's code is hard to follow because several names say something other than what they hold. The field `question` actually holds the four answer choices. The local `clicado` carries the result code for the dialog. The counter in the third and fourth answer branches is called `menos` even though it only ever counts up. The method `prefs(ac, …)` neither reads nor writes preferences; it opens the result dialog. I want these renamed so the screen reads clearly, with no change to how the quiz looks or behaves, what it scores or what it stores.

The screen builds a `Vector` field named `question`, fills it with `quiz.getReply()[0]` through `[3]`, and reads it back with a rotating `offset` to fill `rd01` to `rd04`. That is a list of replies, not a question. The name collides in a reader's head with `quiz.getQuestion()` and `textQuestion`, both used a few lines away. I'll rename the field to `replies` and update its four `add` calls and four `get(offset)` reads. I still need to check the rest of the class for other uses of the field before I rename it. The rotation logic and the `correctIndex` updates stay exactly as they are.

In `onClick`, `clicado` starts at 0 and is set to 1 in each wrong-answer branch. It is then passed to `prefs`, and the countdown's `onFinish` passes 2 when no answer was given. The comment above it already calls it an outcome code, so `outcome` is the honest name. The method `prefs` inflates the dialog layout, sets the text and picks `ic_erro`, `ic_maismenos` or `ic_certo` from `ac`. Nothing about preferences happens there, because the score is committed in `onClick` before the call. I'll rename it to `showResult` and its parameter to `outcome`, and update the doc comment to match. Both call sites change with it: the one in `onClick` and the one in the timer's `onFinish`. The method is private, so no other class can depend on the old name.

The `rd03` and `rd04` branches use a local `menos` for both `certo + 1` and `error + 1`. The `rd01` and `rd02` branches use `mais` for the same arithmetic. "Menos" suggests a decrement, which is misleading. Making all four branches use `mais` removes the inconsistency without touching the arithmetic, the `"Certo"` and `"Error"` keys, or the colour changes.

The four branches are near copies, and the code invites folding them into one helper that takes the button. I'm deliberately not doing that here. The goal is names that match meaning with zero behavioural risk, and a pure rename can be reviewed at a glance. Restructuring can come separately. I'm also leaving other Portuguese names such as `certo`, `cabecalho` and `btnnext` alone. They are accurate, just in another language.

A few scope details need attention. The new local `outcome` in `onClick` and the parameter `outcome` in the dialog method live in separate scopes, so there is no shadowing. Inside the dialog method, a local `btnnext` already hides the field of the same name. That is untouched and unrelated, but worth noting so nobody trips over it. The timeout path still relies on `check` being true and on `countTimer.cancel()` in `onClick` to stop a second dialog. The rename leaves that ordering intact.

A test should pin down that nothing observable moves. The four buttons must still show the replies rotated from the random offset, and `correctIndex` must still get the same value for each offset as it does now. A correct tap on any of the four buttons must still raise `certo` by one and store it under `"Certo"`. A wrong tap must still raise `error` and store it under `"Error"`. The dialog must still show the wrong, timeout and correct icons for codes 1, 2 and anything else respectively. A timeout with no tap must still produce exactly one dialog with the timeout icon.